The test methods in ReservationJobsTest carry Javadoc comments that begin with cryptic labels such as "F1", "F2", "F3" and "F4". These labels mean nothing to someone reading the test class on its own. Each comment should plainly describe the user-facing reservation flow its test checks, so readers understand what is covered without having to know what the labels refer to.

Today the Javadoc on reserveConfirmAndCancel reads "F2, F3 (view, cancel, repeat)". The comments on reserveAStationsFreeGun, confirmationChecksPlateRulesAndBalance and ordersByMonthAndCar each start with "F1:", "F2:" or "F4:" followed by a short description. Only the first has no real sentence at all, just labels and a parenthetical. These codes probably point at some feature list elsewhere, and a reader of the test can't resolve them. The descriptions after the colons already say what each test checks, so I don't need to invent wording there.

My approach is to drop the prefixes, capitalise what remains, and write a proper sentence for reserveConfirmAndCancel: a reservation is confirmed, then viewed, cancelled and made again from its detail. That sentence matches what the test name and the "(view, cancel, repeat)" note imply. I'm only touching the comments, so no test behaviour changes and nothing new needs testing. Other test files may use the same labels, and I still need to check them and clean them the same way so the convention stays consistent across the suite.